The chat, contacts and settings fragments are hard to work with. They override methods with unclear single-letter names (a, k, q) where Fragment lifecycle callbacks belong, and they reach the hosting activity and resources through equally unclear calls (d(), e()). Against the standard Fragment class these overrides probably do not even compile, and if they did, nothing guarantees the framework would call them. The fragments should hook into the normal lifecycle and use the standard Fragment API so that screens inflate and resume correctly. The chat message model and the user chat adapter should also have descriptive names. User-visible behaviour should not change.

In the user chat fragment, the view is built in a method called a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_chat, wires the send button, sets up a MessageListAdapter on the list view, and opens the "userInfo" and "victimInfo" preferences in mode 0. A method k() calls super.k() and tries to scroll to the last message inside a try block. A method q() only calls its super. Wherever the code needs the hosting activity it calls d(), and wherever it needs string resources it calls e().getString(...). Outgoing messages are built as MessageItem objects.

The signatures make the intended mapping clear enough. a(inflater, container, savedInstanceState) returning a View is onCreateView. d() is used as a Context and has getSharedPreferences, so it is getActivity(). e() supplies getString, so it is getResources(). By their position in the lifecycle, k() is onResume and q() is onDetach. Because they carry @Override, these methods only line up with a base class that uses the same odd names. Against the real Fragment they are probably compile errors, or at best methods the framework never calls. Readers also cannot tell what runs when.

I will rename the overrides and calls to the standard Fragment API directly. The code offers a tempting shortcut: keep the bodies as they are and add small private helpers named d() and e() that forward to getActivity() and getResources(). That would keep the unclear names alive and still leave a, k and q unconnected to the lifecycle, so I am not doing it. While I am touching the same lines, I will also rename the chat adapter to UserChatAdapter and the message model to ChatMessage, so each name says what it holds.

Behaviour has to stay exactly as it is; this change only renames and rewires. The keyboard is still hidden before the connectivity check. The no-network dialog still uses the same four string resources. The 2-to-320-character rule and its "Please enter a valid text" toast stay unchanged. onResume keeps its try block around the scroll, which still asks for index -1 when the list is empty. MessageSender still reads the input before it is cleared. getActivity() can return null once the fragment is detached. onClick and the lifecycle callbacks only run while the fragment is attached, so I do not expect a new failure there, though it is worth keeping in mind.

Other files need the same treatment. VictimChatFragment needs onCreateView, onResume, getActivity() and getResources(), and it builds ChatMessage items too. ContactsFragment also maps c(true) to setHasOptionsMenu, a(adapter) to setListAdapter, B() to getListView, a(R.string...) to getString, b() to getTag, the token's b() to getType, and a(menu, inflater) to onCreateOptionsMenu. SettingsFragment needs the same changes. The static messageAdapter field changes type, so any code that pushes incoming messages into it, probably the broadcast handling for the incoming-message action, still needs a look. So does every other reference to MessageListAdapter and MessageItem across the project.

First, the project has to build against the standard Fragment class. Beyond that, a fragment test should confirm four things:
- The chat screen inflates and its adapter is attached to the list view.
- On resume the list scrolls to the last message without crashing on an empty list.
- With no network the dialog appears.
- Text outside the allowed length shows the toast, and valid text is appended to the adapter, handed to the sender, and then cleared from the input.

Similar smoke tests for the contacts and settings screens would confirm that their lifecycle callbacks and options menu now actually run.